The ad listener classes name their parameters with generic placeholders such as paramAdError, paramAdEvent and paramView. That makes the forwarding code harder to read and review. Parameters should have names that say what they carry, with no change in behaviour.

CacheAdListener keeps an AdListenerHost in its listener field. It forwards onAdError, onAdEvent and onViewCreated to that host when the host is not null. Its parameters carry type-derived placeholder names like paramAdListenerHost and paramAdError. Neighbouring classes such as InfoRequestListener, AdManager and PopupLayout use the same style, so I am doing them together for consistency. I rename to error, event, view and listener. Naming the constructor argument listener shadows the field, but this.listener already keeps the assignment correct.

This is a rename only. Every method keeps its signature types, @Override annotation and null guard. The fixHelper.fixfunc call with its integer array stays as is; its purpose is unclear, and I leave it untouched. No tests need to change. The existing checks should still pass, and probably a compile is the main check. A test could confirm that events still reach the host and that nothing throws when the host is null.